When a timestamp or date parameter has a null value, turning it into its SQL text form breaks. A date throws when it is formatted, and a timestamp is passed as null into the string conversion. A missing value should instead come out as the SQL literal NULL, like other absent values in a query.

In the Types.TIMESTAMP and Types.DATE branches of the string conversion in Parametro, the local time or theDate stays null when valore is null. For dates, sdt.format(theDate) is then called with null, which throws before convertToString is reached. For timestamps, null goes straight into convetToString. I am not sure what that method does with null, but it can hardly produce the right SQL. So a nullable date column cannot be written through this path.

My fix is to check the local variable in each branch and set result to the unquoted literal "NULL" when it is null, otherwise doing the existing conversion. An early return for a null valore across every type would be broader, but the BLOB and other branches may depend on their own null handling, so I keep the change to these two cases. The SimpleDateFormat is still built before the check, which is harmless. Tests should confirm that null timestamp and date parameters both produce exactly NULL, and that non-null values come out as before.